In the settings page's onCreate, the three navigation database version lookups for network, SDI and POI store their values in locals called str1, str2 and str3. The names say nothing about which version each holds, so the block is harder to read and easier to mix up when edited. Please give these locals meaningful names. What the page displays for each version must not change.

Right now onCreate reads three preference strings, NAVI_DB_NETWORK, NAVI_DB_SDI and NAVI_DB_POI, through PreferenceHelper.getString with AppHolder.appContext. Each goes into a generic local: str1, str2 or str3. For each one, if the value is non-null and exactly 8 characters long, it is cut to substring(2, 8). It is then set on networkVersionText, sdiVersionText or poiVersionText. A null value leaves the text view untouched. The three blocks have the same shape, which makes it easy to pair the wrong local with the wrong text view. Numbered names give no protection against that.

I'll rename the locals to networkVersion, sdiVersion and poiVersion, matching the text view each one feeds. I could pull the repeated trim-and-set logic into a helper, but I'm keeping this to a pure rename. The request is only about readability, and a rename carries no risk of changing behavior. The explanatory comment inside the network block stays as it is. Since only local variable names change, nothing else in the project needs updating. Null and non-8-length values behave exactly as before. A test, if added, should check a few cases. An 8-character stored value such as "20150312" should display as "150312". A value of another length should display unchanged. A missing preference should leave each text view's existing text in place.